In the event list item view, an in-progress event leaves whatever time text the row previously showed. Recycled rows can therefore display another event's time. An in-progress event with no start time also crashes when the status colour is picked. Both should be handled cleanly.

Right now, when startTime, expiryTime and state are all non-null, tv_time is set only for events that are not Inprogress. For in-progress events nothing is written to it. Since list item views are probably reused, the old text stays visible. I'll add an else branch that sets tv_time to an empty string. That explicitly clears the field, which is better than leaving it untouched. The case where one of the three fields is null still leaves tv_time unchanged, and I'm not addressing that here.

Separately, the status colour check dereferences ebo.startTime whenever state is Inprogress. It doesn't first confirm startTime is non-null, so a null start time crashes the view. I'll add a null guard so such events fall through to the gray colour.

Tests should cover three things. A reused view bound to an in-progress event ends up with empty time text. An in-progress event with null startTime binds without crashing and shows gray status. A past-started in-progress event still shows the red #fb533d.